The apiary editor's map button needs to open the shared map screen that the dashboard and the main menu's location entry also open. There, the user should be able to tap a spot and return straight to the form with that spot's latitude and longitude filled in, ready to save. Otherwise there are two separate map screens to keep in step, and picking a place on the map does not reliably reach the form.

Today ApiaryActivity.openMap starts ApiaryMapActivity with the "edit" mode, the typed name and the current latitude and longitude. onActivityResult fills the fields only when the request code is 4239, the result is RESULT_OK and the data is non-null. MainActivity and DashboardFragment also send their "view" intents to ApiaryMapActivity. I want every caller to use ReportMapActivity, so there is one map screen. ReportMapActivity reports its pick with RESULT_CANCELED and the "Latitude" and "Longitude" extras. So the result check in ApiaryActivity has to accept RESULT_CANCELED instead of RESULT_OK, or the picked place is thrown away. The guard on request code 4239 and the null check on the data stay. The "Latitude" and "Longitude" extra keys also stay, and I'll note the contract in the openMap comment.

Tests need updating in the same pass. MainActivityTest and DashboardFragmentTest should expect ReportMapActivity. The old ApiaryActivity test only checked the opened screen and its intent extras. Instead, the test should type a name, open the map, and confirm "edit" and the name arrive. Then it readies the map through the Maps helper, taps 45.5, -25.25 and checks we are back in ApiaryActivity with "45.5" in the latitude field. It then saves and asserts the stored longitude is "-25.25". The negative value pins down that signs survive the trip.